In the thread that loads the recommended or followed job list, the flag holding the parse result is named `isError`, but it is true when parsing succeeds and jobs were found. The comments and log output use the same misleading name. Anyone maintaining this code could easily invert the logic by mistake. The flag, its comments and its log line should describe what the value actually means, with behaviour unchanged.

In `run()`, the local boolean starts false. For loginState 0 it takes the result of `parseRecommendJobs`, and for loginState 1 the result of `parseAttentionJobs`. Any other state leaves it false. The message then gets what 0 when the flag is true and what -1 otherwise. The existing comment already says the parse result is true on success. So the name `isError` states the opposite of what the value means, and the log line "isError"+value misleads anyone reading logcat. I'm renaming it to `hasJobs`, which matches the true-on-success meaning. I'm not inverting the value or swapping the branches, because the handler probably depends on what 0 and what -1 as they are.

The rename covers the declaration, both assignments, the `if`, the default-case comment and the log message text. No other file uses this local, so nothing else has to change. The message mapping stays the same: default-state and failed parses still send -1, and successful parses still send 0. Since behaviour is identical, a test only needs to confirm that a successful parse still yields what 0, and that a failed parse or an unknown loginState yields what -1.